The TV playback on-screen display (channel name, clock, quality row, variant tag and the root container) needs its own layout resource, and the view IDs those elements use must be the ones defined alongside that layout. Today there is no layout entry for the TV OSD, so the overlay cannot be inflated or referenced from code by a stable resource ID.

In the R class today, the `id` entries tv_osd_root, tv_osd_channel_name, tv_osd_clock, tv_osd_quality_row and tv_osd_variant_tag sit in the 0x7f0a16xx block, next to neighbours like tv_osd_channel_num and tv_osd_epg_times_tag. The `layout` class has no entry for a TV OSD layout at all. Since the OSD elements are meant to come from a dedicated layout, I register layout_tv_osd in the layout class and move those five ids to the values that go with it, in the 0x7f0a04xx range. The other tv_osd ids, including tv_osd_channel_num, tv_osd_btn_menu and tv_osd_q_uhd, keep their current values.

Editing generated constants by hand is fragile. I need to check that the new values do not collide with any existing id or layout constant. I also need to check that whatever inflates or looks up these views uses the R fields and never literal numbers. A test should inflate layout_tv_osd and confirm that findViewById returns non-null views for tv_osd_root, tv_osd_channel_name, tv_osd_clock, tv_osd_quality_row and tv_osd_variant_tag.